In the product add-info screen, the four guide popups share one visibility flag. Closing one popup, or opening another, changes what every row shows. Each row's guide popup should open and close on its own, without disturbing the popups on other rows.

Right now `PdAddInfoViewHolder` holds a single Compose `popupVisible` state. `onGuideClick` sets it to true before `setContent`, and every popup reads `isVisible = popupVisible`. Each popup's `setIsVisible` callback writes back into that same flag. So all four popups follow one value: dismissing any of them sets it false for every row, and opening one flips it true for every row. The doc comment even describes this coupling.

My fix is to give each `setContent` call its own `mutableStateOf(true)`. The popup reads that state, and its callback updates it. I'll keep writing to `popupVisible` as well, so anything else that reads it now sees the most recently opened popup's visibility. That is safer than removing the flag, though I still need to check who reads it. Starting the local state as true keeps the first composition showing the popup. I'll also rewrite the comment.

A test should open two rows' guides, close one, and check that the other stays visible.